When a user picks Google Maps in the navigation chooser, nothing happens. Picking Amap for a store stored in WGS-84 also sends the route to the wrong spot. Both choices should start navigation to the right place, so users can reach the store.

In the chooser callback, the `when` over `packageInfo[position]` only handles the Amap and Baidu strings. Google Maps can appear in the list, but selecting it falls through silently. I'll add a branch that fires an `ACTION_VIEW` intent with a `google.navigation:q=` URI built from the same `userLat`/`userLng` given to the other apps. I'll pin it to the Google Maps package so no other app catches it.

In `jumpMiniMap`, when `coordinate == 0`, it calls `wgs84togcj02(targetLat, targetLon)`. That helper takes and returns (lng, lat), so latitude and longitude get swapped both going in and coming out. I'll call it with (lon, lat) and rebuild a `LatLng` with the fields swapped back. Changing the helper's signature instead could break its other callers, which I'd still need to check. The `coordinate != 0` path stays as it is. A test should check that the Amap URI carries the converted latitude in the latitude slot, and that choosing Google Maps starts an intent for that package.